The order controller tracks which web-service request is in flight with bare integers such as 17, 15, 23 and 29. Its open-check response handler branches on those numbers, and a separate parser factory maps the same numbers to controllers. Nothing in this file says what 29 or 15 means, or ties it to the factory's entries. The code comments also lean on the raw numbers. I want these request kinds referred to by meaningful names shared across the app, with the same numeric values, so the request chains can be read and kept in step safely.

Right now this controller starts with typeloading set to 17. saveCheck and saveOrder_LoadReceipt set it to 29, saveOrder_OpenCheck and getReceipt set it to 15, and calculateOrder and calculateOrderLoadReceipt set it to 23. Before the open-check response handler branches, it asks infogenesis_ws.createNSXMLParserDelegate(typeloading) for a parser. Then it dispatches: 29 and 23 each clear the change flag, parse, and call getReceipt. 15 parses and finishes. The CC path works the same way: getReceiptCC sets 15, and call_CC's handler branches on 23 and 15.

These values only work because they match case labels in the parser factory's switch and branches in other controllers, such as the tablet activity's handler and CCController. Those places are moving to named constants in a shared Constant class, for example LOAD_CREATE_CHECK, LOAD_CALC_ORDER, LOAD_RECEIPT and LOAD_IGR_AUTH. If this file keeps its literals, the link between "I set 29 here" and "case LOAD_CREATE_CHECK over there" exists only in someone's head. So I import Constant and use the named values for the initial state, for each setter and for each comparison, except the CC path's 23 in saveOrder_CC and in call_CC's handler.

I could add private constants local to InvokeController, or an enum. Local constants would duplicate the definitions and could drift from the factory switch, which is the one place that gives these numbers meaning. An enum would change the int signature of createNSXMLParserDelegate and every caller across the app. That is a bigger change than a naming cleanup needs. Shared int constants keep the behaviour byte-for-byte the same, as long as each constant has exactly the value it replaces. That is the main thing I have to check in Constant: LOAD_IGR_AUTH must be 17, LOAD_RECEIPT 15, LOAD_CALC_ORDER 23 and LOAD_CREATE_CHECK 29. The sentinel -1 used to mark "handled" stays a bare value. It is a reset marker, not a request kind the factory dispatches on.

The comments matter too, because they explain the chaining. The 29 and 23 responses clear the change flag before getReceipt runs. That is why getReceipt shows the "getting receipt" message rather than "saving check": it picks the message from isHaveChange. I reword those comments to use the constant names so they still describe the flow accurately. The CC comment about view 34 versus 26 refers to view numbers, not request kinds, so those numbers stay as they are.

There is one edge to watch. Two request kinds share an OrderController delegate but mean different things: the CC flow deliberately starts at the calculate value even though it sends an order. I need each replacement to keep the numeric value it had, not to "correct" it to what the name seems to suggest. Otherwise the branch in the response handler would stop matching and the receipt would never be fetched. The other controllers and the factory switch also need the import and matching substitutions. Those are happening alongside, and I still need to look over the rest of the project for stray literals that compare against typeloading.

There is no behaviour change to assert, so a test should pin down the mapping itself. Each constant used here should equal the literal it replaces. Then check that after saveCheck, calculateOrder, getReceipt and getReceiptCC, typeloading holds the expected constant. Finally, feeding a successful response through the open-check handler with typeloading at LOAD_CREATE_CHECK or LOAD_CALC_ORDER should clear the change flag and leave typeloading at LOAD_RECEIPT for the follow-up receipt call.